In SelectionState, the local that holds a memoized status in resolveGroupStatus and resolveNodeStatus is named `attribute`. That name misleads readers about what the value is. It should be renamed so it reads as a cached status, and behaviour must stay exactly the same.

Both resolveGroupStatus and resolveNodeStatus follow the same memoization pattern. Each looks the item up in statusCache, and on a null result it computes the status, via computeGroupStatus (with a TreeNode4 cast) or via computeNodeStatus. It then stores the result and returns it. The local is called `attribute`, but it always holds an Answer taken from or put into statusCache, so the name hides the cache-or-compute intent. I'm renaming it to `cachedStatus` in both methods. This matches the wider naming cleanup in the other classes, such as `guard`, `keyNode` and `parentField`.

This is a pure rename. The null check, the cast, the put and the return value all stay as they are, and it touches nothing outside these two methods. Existing tests that cover status resolution should pass unchanged. The useful thing to check is that a second lookup for the same item returns the cached Answer rather than computing it again.